On the seat booking summary screen, pressing submit a second time loses slots. The first press replaces the booking's slot list with only the matched slots. Any later press then matches against that reduced list, not against all the slots the screen shows. Every submit should consider every slot listed on screen, so the user can change seat choices and resubmit without losing dates.

Right now the adapter is built from booking.getSlots(). The submit handler loops over the selected seats map from adapter.seatAdapter. For each entry it walks booking.getSlots() again, and every slot whose date equals the entry's key, ignoring case, gets that seat id and is added to bookedSlotList. Then booking.setSlots(bookedSlotList) replaces the list. That means the next press iterates only the previously kept slots. A date the user selects only after the first press can never match. The list the adapter shows and the list being filtered drift apart.

I'll take the full slot list once, as a final local allSlots, before building the adapter. The adapter gets it, and the click handler iterates it instead of re-reading booking.getSlots(). I prefer this over not calling setSlots, because checkWeeklyOff and the later submission probably rely on the booking holding the reduced list. bookedSlotList should probably be rebuilt per press, which still needs a look, or it will collect duplicates. A test should submit twice with different selections and check the second result reflects all shown slots.